StickerView's constructor calls the overridable getMainView() while the subclass is still being built. Because of that, StickerImageView and StickerTextView have to create their image or text view lazily, and their fields cannot be final. This is fragile. Any subclass that touches its own fields inside getMainView() sees them before they are initialized. The content view should instead be fixed once the sticker exists. Subclasses should get a straightforward, initialization-safe way to supply it. Border drawing and transparency must keep working as they do now.

Right now the StickerView constructor calls the abstract getMainView() and adds the result as a child with margins. setTransparency and dispatchDraw call getMainView() again every time they need the content. Because the superclass constructor runs before subclass field initializers, StickerImageView and StickerTextView both null-check and create their view inside getMainView(). That means a non-final field, and a lazy-init pattern that breaks quietly if someone adds a field initializer or expects the text size to be set up earlier.

I want to pass the content view into the base constructor and keep it in a final mainView field. It then serves as the child to add, the view to fade, and the bounds for the border rectangle. I could keep getMainView() and just cache its result in the base class, but that still runs an override during construction. Constructor injection removes that path entirely. Each subclass keeps its public single-argument constructor, which delegates to a private two-argument one: it creates the ImageView or TextView, hands it to super, and stores it in a final field. StickerTextView applies its 32sp text size in that private constructor, after super returns, which is fine because nothing reads the size during base construction.

Other StickerView subclasses, if any exist, will no longer compile until they adopt the new constructor, so I need to check for them. A test should confirm that the constructed sticker's first child is the supplied content view, that setTransparency(128) sets roughly 0.5 alpha on it, and that StickerTextView's text reports the 32sp size.